The map fragment's marker-loading code carries dead statements: a row counter that is incremented but never read, and a call that fetches the `_id` column and throws the result away. Nearby classes have similar no-op calls. This noise obscures the loop's real logic and invites lint warnings, so it should go while behaviour stays identical.

In `onPostExecute`, the cursor loop sets up `counter`, increments it after each `moveToNext`, and never reads it. Inside the loop, `cur.getString(cur.getColumnIndex("_id"))` runs with its return value discarded. Neither one affects the overlay items, which are built only from `lat`, `lng`, `title`, `subtitle` and `thumb`. The cursor getters look side-effect free, so removing both changes nothing except a little wasted work. I'm deleting them rather than, for example, passing `_id` into the overlay item, because nothing downstream asks for it. That kind of wiring would be a feature, not a cleanup.

The same pattern shows up in the location service, which reads `_id` via `getInt` and discards it, and in the guide list, which calls `getPlayerFragment()` twice and ignores the result. I'll clear those in the same pass. `getPlayerFragment()` might lazily create the fragment, but the `ft.replace` that follows calls it anyway. There's no new logic to test, so the check is that markers still appear with the same titles and positions as before.